ModifiableFactory still reaches into the project through the old accessors: the editor holder, the texture holder, and a setVertices call on created meshes. The project is moving to separate view and selection models, and the factory needs to follow. New items must still be placed at the center of the current view, sized by the inverse of the zoom, and colored from the current overlay. Otherwise creating items breaks or drifts out of sync with what the user sees.

Today the factory gets the editor from getEditorHolder().getEditor() and asks it for getNewPosition() to place a new item, falling back to the origin when there is no editor. It computes the size factor as 1.0 over the zoom of that same editor's mapper. It reads the overlay from getTextureHolder() to reuse the color of the first ColorAccessor, defaulting to orange. When building a mesh it calls setVertices. The project now exposes getViewModel() and getSelectionModel(), and other panels already read the view mode, the selected material and the textures from those.

So I change the editor lookup to getViewModel().getModifiablePanel() and the position to getViewCenter(). I keep the null fallback to a fresh Vec2. The zoom lookup goes through the same panel. The overlay now comes from getSelectionModel().getOverlay(), and the mesh call becomes setStops(vertices). I keep the local as type Editor, so I still need to check that getModifiablePanel returns something assignable to it. The size path looks the panel up again without a null check, as before, so a missing panel would probably throw there; that needs a look. A test should check three things: a new item with no panel lands at the origin, the size is 0.5 at zoom 2, and the color falls back to orange when the overlay is null or has no ColorAccessor.